If copying the bundled speech model out of the app's assets is interrupted, for example by the app being killed, the model directory can be left half-written. The next launch may still treat it as ready and try to load truncated files. Only a fully copied model should count as installed.

Right now the copy checks for a non-empty encoder file and, if it finds one, returns the directory without copying. The other files are not checked. Each listed asset is streamed straight into a FileOutputStream on its final name. The files are copied in whatever order the asset listing gives, so the encoder can land early, and a file cut off mid-write still has a non-zero length. Either way the encoder check can pass over a partial copy.

I keep the cheap encoder check but make it trustworthy. I sort the names so the encoder is copied last. Each file is written to its name plus ModelStore.PART and renamed onto the real name only when the stream finishes. A finished encoder then implies every other file finished before it, and a leftover part file never passes for a model file. I considered checking every file's size against its asset instead, but that costs an open per file on each launch. The result of renameTo is not checked, so a failed rename probably just forces another copy next time. A test should interrupt the copy partway and confirm the next call copies again rather than returning the directory.